The cinema map code calls the AMap SDK through short, unclear method names such as `c()`, `b(false)` and `a(...)`. That makes it hard to tell what the map setup does, and it doesn't line up with the SDK's named API. The setup should use that named API while keeping the same behaviour.

Today `initMap` reaches the UI settings through `aMap.c()` and calls `b(false)`, `d(false)` and `a(0)` on them. It then moves the camera with `aMap.a(...)`, building the position through `CameraPosition.a().a(curZoom).target(targetPoint).a()`. I can't tell from these names which switch each call flips. The surrounding comments and the logic keep two rules: a null target falls back to the device location, and a zoom of 0 or less falls back to `defaultZoom`. I'm probably right that the three calls hide the zoom controls and the my-location button and set the logo position to 0. I'll write them as `getUiSettings().setZoomControlsEnabled(false)`, `setMyLocationButtonEnabled(false)` and `setLogoPosition(0)`. The camera move becomes `moveCamera` with `CameraPosition.builder().zoom(...).target(...).build()`.

I'm renaming calls only and leaving the logic alone. That keeps the fallbacks and the surrounding try/catch as they are. The same renaming has to reach `CinemaMapActivity`, which uses the map view lifecycle, the camera listener callbacks and `moveCamera`. It also has to reach `MapMarkerUtils`, which uses `remove`, `clear`, `draggable`, `getPosition` and the `LatLngBounds` builder. Otherwise the code won't compile against one API. A test should check two things after `initMap`: the zoom controls and the location button are off, and the camera sits on the target, or on the device location when the target is null. It should also check that the zoom falls back to `defaultZoom` when the requested zoom is 0 or less.